The shared UI library has renamed its API. The responsive sizing helpers are now extension properties, so callers write `64.sdp` and `16.8.ssp`. `defaultTcTextStyle` now takes parameters named after Compose's own: `fontSize`, `color`, `fontFamily`, `lineHeight`, `letterSpacing`. `TcIcon` takes its drawable as `icon`. The dropdown item composable still uses the old names, so it no longer compiles against the library. It should be brought up to the current API and keep its look exactly as it is: height, icon size and padding, text style, and divider.

MsDropDownItem builds a Row whose height is `64.getSdp()`. The Row holds a weighted label and a TcIcon showing the pink check. The icon is sized by `36.getSdp()`, padded by `6.getSdp()`, and its alpha comes from `isSelected.toFloat()`. Below the Row sits a HorizontalDivider of thickness `1.getSdp()`. The label style goes through defaultTcTextStyle with `textSize`, `textColor`, `fontStyle`, and a line height of `(16.8).getSsp()`. None of these names exist in the library anymore. The responsive helpers are now the `sdp`/`ssp` properties. The text-style function uses Compose-like parameter names, and TcIcon takes `icon` rather than `source`. Sibling composables such as the dropdown header item, the guide section and the retry view are moving to the same names, so this file has to follow.

The fix is a mechanical rename with no change in values. I import `sdp` and `ssp` in place of the getters. Every numeric call site becomes property access, so `(16.8).ssp` keeps the same value. I map `textSize` to `fontSize`, `textColor` to `color` and `fontStyle` to `fontFamily`, and I pass the check drawable as `icon`. I could keep the old names alive through deprecated wrappers in the library, but the other call sites are already moving over. Carrying two spellings would only invite drift, so I update this caller directly. `letterSpacing` stays `0.48.sp` and `fontWeight` stays `FontWeight(400)`, because both were already valid.

The risky part is a silent parameter mismatch. `fontStyle` previously received a font family, so it has to land on `fontFamily` and not on Compose's `FontStyle`. A compile check against the current library is the main guard. Beyond that, a screenshot test of a selected and an unselected item would confirm that the 64-unit height, the check visibility and the divider color `gray035` are unchanged.